The patient list observer for the my-cases screen does not line up with the activity and adapter it drives. It reads the requested patient ID as if it were a wrapped value and refreshes the list through an adapter call that does not fit. The list should fill, pick a patient and scroll as intended.

Today PatientListObserver clears activity.patients, refills it from list.list and pushes it to patientAdapter through setData. If the list is empty, it shows the empty state and selects null. Otherwise, when a requested ID is present, it reads activity.patientId.value, selects the first entry whose patient_id matches and posts a ScrollToPositionTask. On MyCasesAcivity, patientId is a plain lazily read String from the intent, so there is no .value to read. BaseBinderAdapter is refreshed with setList elsewhere, for example in the history observer. So I use setList and compare against patientId directly.

The selection logic itself does not change. A non-empty ID with no match still leaves nothing selected, and an empty list still calls onPatientSelected(null). The activity members this observer touches (patients, patientAdapter, patientId, onPatientSelected) need to be non-private, which is happening on the activity side. A test should cover three cases: a matching ID selects and scrolls to the right index, an unmatched ID selects nothing, and an empty list shows the empty state.